Screens that use a pull-to-refresh layout have no default refresh header or footer configured. So refresh and load-more have no standard indicator unless each screen sets one up itself. The app should provide a classic header and footer for every such layout, so the screens behave consistently and can be driven in tests.

Right now the Application's onCreate initializes ActiveAndroid, then Fresco, then Bugly when an app id is set. It registers nothing with SmartRefreshLayout. Any SmartRefreshLayout in a fragment layout probably falls back to whatever the library does when no creator is registered, or depends on per-layout XML. Registering the creators once, globally, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator is simpler than adding header and footer views to every layout. The ClassicsHeader and ClassicsFooter are the stock choices. I register them in Application right after Fresco, so they are in place before any activity inflates a layout. The creators are static, so they must be set before the first inflation, and onCreate is the natural place.

The build probably needs the smart refresh header, footer and layout artifacts as dependencies, and I still need to check that. The Robolectric screen tests navigate to level, book and settings lists and wait for rows. They should confirm these screens inflate and show their list rows with the default header and footer in place.